The RecyclerView adapter behind the favorite stores screen has a name that says nothing about its job. It is called getExceptionTypes, which reads like a reflection helper, not a list adapter. Anyone reading FavoriteStoreActivity has to open the class to learn that it renders the favorites list and owns a static flag that the activity resets around basket handling. I want the adapter to carry a name that says it is the favorite store adapter, with every use in the activity updated to match. Behavior must not change, and navigating and maintaining this screen should get easier.

Today FavoriteStoreActivity imports o.getExceptionTypes and holds it in the adapter field. It builds the adapter with the activity, the favorites list, and the screen width and height, then attaches it to favoriteList with a LinearLayoutManager. The activity also writes the static field getExceptionTypes.RemoteActionCompatParcelizer = false in three places. Two are in the response callbacks for request case 2, before handleBasketResponse runs. The third is in an AsyncTask's onPostExecute before the result is checked for an Exception. Nothing about that logic is wrong. The problem is only that the class name hides what the class is.

I'm doing this as a pure rename of the type to FavoriteStoreAdapter in the same o package. I'm not leaving the old name behind a wrapper or subclass. An alias would keep the misleading name alive, and the static flag would then be reachable through two names, which would make the reset calls harder to follow. The static field name RemoteActionCompatParcelizer is just as unclear. I'm leaving it alone this time so the change stays a type rename only. It is probably worth a follow-up once I know who else reads and writes it.

The class file itself has to be renamed, along with its declaration and constructor, and any other references across the project need updating. That probably includes the adapter's own self-references and any other screens that set or read the flag. A project-wide search for getExceptionTypes should come back empty afterwards, or the build fails. I'll also check that nothing refers to the class by name as a string or through reflection, since the compiler would not catch that.

Tests should show that behavior is unchanged. The favorites list still populates with the same items. After either basket response path in case 2, and after onPostExecute on both its success and error branches, the static flag ends up false. A compile of the full project is the main guard for the rename itself.